This view model uses the old single-type-argument form of the shared UDF base class and the old updateState callback style. It should declare its state, event and effect types, in that order, like the other call screens. That way the compiler checks what it receives and emits, and it builds against the shared base class again.

Right now AddParticipantActiveViewModel extends UdfViewModel<State> with only the state type. Both of its updateState calls take the current state as a lambda parameter named state. The other view models in the call flow now pass three type arguments: state, then event, then effect. Their updateState blocks use the state as the receiver, as in the dial pad's copy(...) call. So I'm moving this class to UdfViewModel<State, ViewEvent, CallEffect>. I still need to check that CallEffect really is the effect type this screen's UI collects.

For the update blocks, I could rewrite the bodies around a bare this. The callManager block reads state.selectedCallId inside a nested map over calls, though, and a bare this there is easy to misread. Binding val state = this at the top of each block keeps the bodies as they are. The selection flag is still recomputed from the current state when the call manager update runs. A test should check two things. After a selection event, only the chosen call is marked selected. When the call manager emits a new list, the selection is kept.